Several names in the app say something other than what they hold, which makes the permission and service code misleading to read and to debug. The main activity's location flag is called "fine" but records the coarse location grant, so a comment has to warn about it, and the log lines also say "fine". A setting read as an integer is named like a string. Elsewhere a menu row class has a misspelled lowercase name, and several locals have one- or two-letter names. The names and log text should match what they hold, with no change in behaviour.

In the main activity, `permission_Fine` is set in `onCreate` from a check on `Manifest.permission.ACCESS_COARSE_LOCATION`. It decides whether `PodsService` starts right away. Below Q it starts directly. From Q on, it waits for the background grant. `onRequestPermissionsResult` sets the flag to true when `REQUEST_ACCESS_LOCATION` is granted, and the `REQUEST_BACKGROUND_LOCATION` branch starts the service only if the flag is already true. Fine location is never requested anywhere here. The name is simply wrong, and the doc comment above the field exists only to say so. The log messages repeat the mistake: "permission denied fine", "in fine_location", "access_fine_location". Anyone reading logcat would think the app asks for fine location.

One alternative the code itself suggests is to change the check to `ACCESS_FINE_LOCATION` so that the name becomes true. I don't want that. It changes what the app asks the user for and can change when the service starts, and the rationale dialog only ever talks about coarse access. The smaller, correct fix is to rename the field to `permission_Coarse` and drop the apologetic comment, because the name now says what the comment said. I'll change the log text and the "Suggest fine permission" style comments to say coarse as well. The Korean rationale dialog text stays as it is.

In `checkAccessibilityService`, `prefString` holds the result of `Settings.Secure.getInt` for `ACCESSIBILITY_ENABLED`, or 0 when that setting is missing, and it is compared with 1. I'll call it `accessibilityEnabled`. The comparison and the fallback stay the same.

The same cleanup runs through other files. `menutData` becomes `MenuData`, and its file moves with it. `MenulistAdapter`, which shares the package, has to use the new name, `SoundFragment` and `SoundFragmentTest` have to import and use it, and the test's cast of `getItem(0)` changes with it. In `SoundFragment`, the inflated view named `binding` is not a view binding and `addBanner` is an ad banner, so they become `soundView` and `adBanner`. In `PodsService`, `n` becomes `notificationThread` and `ff` becomes `setting`. In `WindowChangeDetectService`, `toSaveClass` is a `ToSave` record, not a class, so it becomes `saved`. That function also has an inner `query` that shadows the outer one, which is probably worth a separate look. Here I keep the scope to names.

I still need to check a few edge cases. `permission_Coarse` is a public `var`, so I must search the whole project, tests included, for any leftover `permission_Fine` reference. Anything that reads it by reflection or from a layout would not fail at compile time. `notificationThread` in `PodsService` may be declared in a companion object or elsewhere in the class, so every use needs to move together, including the null check and the `isAlive` check in `onDestroy`. If anyone filters logs on the old "fine" strings, they will stop matching. That is acceptable, because the old text was wrong.

Tests should show that behaviour is unchanged. `SoundFragmentTest` should still find `R.string.headsetmode` as the first row's `textId` after the cast to `MenuData`. For the activity, a test would pin down that the service starts when the coarse grant is present below Q. On Q and above, it should start only after a background grant that follows a coarse grant. A background grant that arrives without a recorded coarse grant should not start it. Beyond that, the build compiling with no stray old names is the main check.